The trouble codes screen misreads each code reply's symptom. The module sends the symptom as ASCII text after its own length byte, but the screen takes that byte as a one-byte symptom number. So the symptom is usually missing, or matched to the wrong entry in the module's symptom list. A symptom the list does not cover should still show its raw text. Pressing Back should close the screen the way the other screens close. Saving the codes into a report and taking a screenshot should keep working.

Today getDtc reads the status at index 3 and the code length at index 4, then builds the code from that many hex bytes. When the reply is longer, it takes the next byte at 5 + length as a decimal symptom number and sets ITEM_SYMPTOM_MAN only if the module's symptom list has that number. The reply is actually laid out as code-length, code, symptom-length, symptom. So the byte being read is the symptom's length, not its identity. A symptom of length zero is looked up as "0", and a real symptom is looked up by its length. Neither gives the right text.

I will read the symptom the same way as the code: the byte at 5 + length is its length, and the ASCII starts at 6 + length. Since the code and the symptom are now decoded the same way, I will move the hex-to-char loop into one small static helper. ITEM_SYMPTOM_MAN first gets the raw symptom text. If an entry's "Symptom Number" matches, its text replaces the raw one. That way an unlisted symptom still shows something, and an empty symptom gives an empty string rather than no key. The old data.size() guard goes away, so the reply must now carry the symptom-length byte. I think the module always sends it, even as zero, but I should check that against the protocol handling. I will also make getDtc package-private so a test can call it directly.

Back currently starts a raw Thread. It records uptime, loops while threadRunning, calls finishActivity once more than 500 ms have passed, and sleeps 600 ms between checks. That means bluetoothService.pauseSending() and finish() run off the UI thread. It also takes threadRunning, initFinishTimeOut and timeOutThread just to stop the loop. A single handler.postDelayed of 600 ms does the same job on the main thread, and a reply already on its way still reaches this handler first. With that, the thread fields and the threadRunning assignment in onCreate can go. finishActivity will keep pauseSending and then call super.finishActivity() instead of finish(). What the base method does beyond finishing still needs a look, but deferring to it keeps this screen in step with the others.

In onActivityResult, the switch on a literal 1 becomes a check against the base class's request code for the create-or-choose-report screen, with RESULT_OK, before calling saveTroubleCodesToReport. The base call stays first, so it has kept the chosen report before the codes are saved into it. I still need to confirm the base actually launches the report screen with that code.

The screenshot case wraps getInt in a try that catches NullPointerException and logs it. getInt already takes a default, so the contains check and the catch do nothing useful. Reading "Print Count" with default 0 and passing listView.getRootView() directly is enough. Once those go, the Logger and SystemClock imports are no longer needed.

A test should walk the whole path. It should read two codes and check the row texts: one with an empty symptom, one whose symptom resolves through the list, such as "Motor falhando". Then it should create a report from the menu and return OK. The troublecodes table should then hold code, status, description and symptom, with an empty symptom column for the first code. Last, it should erase, see the success message, find the device's codes empty, and see the no-troubles row. A focused check on getDtc with a symptom missing from the list would show that the raw text survives.